The editor's Koin module provides no music player and no object-effect timeline view adapter. Screens that inject a MusicPlayer, or the TimelineItemAdapter qualified as "objectEffectTimelineViewProvider", fail to resolve at runtime. Both need to be provided so music playback and object-effect timeline rows work.

Today the module in VeFlowSdkKoinModule has factories for CaptionSplitter, CaptionsModule and ActionProvider, and singles for TrackSource2, EditorConfig and CoverProvider. It has nothing for MusicPlayer or for the object-effect TimelineItemAdapter, so any get() or inject() of those types fails. I'll follow the existing pattern, where each binding delegates to a definition class that takes the scope and parameters. MusicPlayer gets a factory backed by EditMusicExoPlayerDefinition, because each consumer probably needs its own player instance and its own lifecycle. A shared player could leak playback state between screens.

The adapter is a single under named("objectEffectTimelineViewProvider"). TimelineItemAdapter probably has several implementations, and the qualifier keeps this one from clashing with them. I still need to confirm that `named` is imported in this file, and that callers use exactly the same qualifier string. I also need to check that EditMusicExoPlayerDefinition and ObjectEffectViewRendererDefinition exist with the (scope, params) constructor. A Koin checkModules test should confirm that both bindings resolve, that MusicPlayer gives a fresh instance on each call, and that the qualified adapter is the same instance every time.